PasswordStyleFragment has confusing names. The weak reference held by StyleHandler is called activityRef, but it points to the fragment, not an activity. The click callbacks in the list and grid adapters take a parameter called view2. These names mislead anyone reading or changing the code. They should say what they hold, matching the naming cleanup going on in other screens, with no change in behaviour.

StyleHandler keeps a WeakReference<PasswordStyleFragment> named activityRef. Its constructor and handleMessage both use it. When message.what is 1, handleMessage sets canClick back to true on the fragment. The name suggests an Activity, which is wrong and could mislead someone into treating it as a context holder. I'm renaming it fragmentRef in its declaration, constructor and get() call. All three uses are private to the nested class, so nothing outside it breaks. The two anonymous View.OnClickListener callbacks also get a renamed parameter. One is on passwordSetting in the list holder and calls startVerify(2). The other is on backgroundLayout in the grid holder and checks canClick. Neither reads the parameter, so I'm changing view2 to the conventional v.

I'm only renaming, not restructuring. The handler pattern, the 500 ms click debounce and the listener being re-set on every bind all stay as they are. Changing any of them would carry behaviour risk that this cleanup shouldn't. Other classes are getting similar renames, such as UpdateActivity's callback parameters and SettingsAcrivity's methods, so this keeps the style consistent. A test isn't really needed beyond making sure it compiles. At most, an existing test could confirm that a message with what equal to 1 still re-enables canClick.